Parameter null-checks across the codebase call `Intrinsics.g`, a name that says nothing about what it checks. Every call site should use the readable `Intrinsics.checkNotNullParameter`, so readers can tell these are non-null parameter guards, and the name should be the same everywhere.

In `AndroidConfig`, the constructor, `setAndroidConfig` and `initialize` each start with `Intrinsics.g(context, "context")` or `Intrinsics.g(androidConfig, "<set-?>")`. From how it is used, this looks like a guard that rejects a null parameter and reports its name. The name `g` hides that, though, and the same cryptic call shows up in many other classes: mappers, data sources, request types and view events. I'm replacing it with `Intrinsics.checkNotNullParameter` at every site. The argument strings stay exactly as they are, including "<set-?>" and odd ones like "json" and "LB_OPTED_STATUS", so the parameter names reported on failure stay the same.

I'm not adding a local helper or dropping the checks. The goal is readable, consistent guards, not a change in behaviour. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class in use and behaves the same as `g`, and to search for any leftover `Intrinsics.g` calls. A quick test should check that passing null to `initialize` or the constructor still throws and names the parameter.